The callback interface that list cards use to report taps to their fragment or activity is misnamed. It is called ProgressCallback, with methods onProgress and onProgressMessage, but nothing reports progress through it. Cards use it to say "item at position X was tapped with action Y", sometimes with an extra string. Implementers such as SetupActivity even name the parameters current and total, which hides what they mean. The wanted outcome is an interface and methods whose names describe item actions. All implementers, callers and comments should use the new names, and behaviour should stay exactly the same.

Today this fragment implements ProgressCallback. It overrides onProgress(position, action) for plain taps and onProgressMessage(position, action, message) for taps that carry an extra string. Both return early on RecyclerView.NO_POSITION. When a full screen ad may interrupt, onProgress stores pendingAction and pendingPosition and sets pendingExtra to an empty string. In onResume, an empty pendingExtra replays the tap through onProgress and a non-empty one through onProgressMessage. The name "progress" is misleading: these are item tap callbacks, and the parameter names in other implementers, such as current/total in SetupActivity, make the confusion worse.

I am renaming rather than adding a second interface beside the old one. Keeping ProgressCallback as a deprecated alias would leave two names for the same contract, and every implementer would still have to pick one. The interface becomes ItemActionListener, with onItemAction and onItemActionWithExtra. Because it is a pure rename, every implementer has to change at the same time or the build breaks. That covers this fragment, StickerItemsFragment, SetupActivity, StickerPackCreateActivity, PostTagsActivity and the Taps test helper. The interface file itself and the adapters or view holders that invoke the callback also need updating; I still need to search for every onProgress call site so none is missed. In StickerPackCreateActivity I also correct the empty method's parameters to position, action, extra. The replay comments in this file and in StickerItemsFragment must name the new methods, because those comments explain the empty-extra rule.

The edge cases stay the same. NO_POSITION and -1 are still ignored, and the empty-versus-non-empty pendingExtra rule still picks the same entry point on resume. Tests built on Taps should still record "position:action" and "position:action:message" strings unchanged, which confirms that cards report the same taps through the renamed methods.